The mine module no longer compiles against its contract classes. The favorite-video view interface now lives under MineOtherUserHomePageFavoriteListContract rather than FavoriteVideoContract. Its accessors are now getPageIndex() and getType() instead of getPage() and getUserType(). The favorite-video Dagger module, its hand-written factories, the history module and the other components still use the old names. The build needs to succeed again, and opening a favorited video must keep behaving as before. It should still pass the same page, user id and user type to the single-video player, so navigation from the other-user home page is not broken.

FavoriteVideoModule provides an adapter and a layout manager for the favorite grid. provideAdapter wraps the injected list in a VideoGridAdapter. provideLayoutManager builds a three-column GridLayoutManager from view.getFragment().getActivity(). On a tap, openVideoSingleton converts every entry of the list and routes to "/app/LittleVideoSingleton". It passes the page, pageType "2", pageTypeDetail 3, the position, userId and userType. All of this is typed against FavoriteVideoContract.FavoriteVideoView and calls getPage() and getUserType() on it. That contract has been replaced, so every reference fails.

I could bring back a thin FavoriteVideoContract alias, but that keeps two names for one interface alive. Updating the callers is cleaner. So I retype the three signatures to MineOtherUserHomePageFavoriteListContract.FavoriteVideoView. The router extras keep their keys ("page", "userType"), and their values come from getPageIndex() and getType(). The player side reads those keys and should not need to change. The module's logic stays as it is: the grid is still three columns, the full converted list is still sent, and an empty list still sends an empty list.

Other files need the same work. FavoriteVideoAdapterFactory and FavoriteVideoLayoutManagerFactory hold Provider fields and static methods typed on the old view, so they get the same retyping. HistoryVideoModule makes the same router call and moves to getPageIndex() and getType(). It uses pageTypeDetail 2 where this module uses 3. Elsewhere, MyActivitiesContract becomes MyActivitiesPageContract and MineContract becomes MineUserMainContract. In MineComponent, the MineFragment_MembersInjector calls become MineFragmentMembersInjector, the class its injectCache call already uses. I still need to check that getPageIndex() and getType() return the same values the old getters did, and not, say, a zero-based index or a different type code.

A test should check the extras on a tap. "page" should equal the view's getPageIndex(), "userType" its getType(), and "userId" its getUserId(). "pageTypeDetail" should stay 3 for favorites and 2 for history, and the full list size should be preserved. A compile of the module with Dagger wiring confirms the factories still resolve.